The market order ticket computes its maximum-deviation value differently from open orders. The combo's offset is ignored, and the first entry is wrongly treated as "no deviation". Market orders should send the same deviation for the same combo choice as open orders do.

Right now, when the max-deviation box is checked, the market ticket treats selected index 0 as a special case. It sends a deviation of 0 with type 1. Any other index sends index * minChange with type 2. An unchecked box sends -1 for both values. The comment does not mention that open orders compute the value as (deviationFrom + index) * minChange. The market path drops deviationFrom, so every selection is shifted. It also turns a real first option into "no deviation".

I'll follow the open-order rule. Any valid selection, meaning getSelectedIndex() >= 0, gives (deviationFrom + index) * minChange with type 2. The type-1, zero case is kept only for an empty combo, where the index is -1. I'm matching the existing open-order formula rather than inventing a separate rule, so the two tickets stay consistent. A test should check three things: index 0 gives deviationFrom * minChange with type 2, an empty combo gives 0 with type 1, and an unchecked box still gives -1.